The multi-select filter builds a combined value in the form key=1111,222 from the chosen options. When some trailing selections are skipped, the joined codes and values end with a stray comma. That yields a malformed filter query, so no trailing or doubled separators should appear.

In MultiSelectFilterAdapter, the loop over selectedProds appends each option's code part to code1 and its value to code2. It then adds a comma to both whenever it.hasNext() is true. But the loop can skip elements with continue, probably when a prod's code has no "=". If the element after the last joined one is skipped, a comma has already been written with nothing after it. So code1 and code2 end with ",". The iterator's hasNext says whether any element remains, not whether another element will be joined.

I'll track whether anything has been joined yet with a firstJoined flag. I'll write the comma before each item except the first. This way the separator depends only on items actually appended. Looking ahead to check whether later items would be skipped would repeat the skip logic, and trimming a trailing comma afterwards is clumsier. The existing isEmpty check on code1 still leaves out the entry when nothing was joined. A test should cover a final selection that gets skipped, several skipped in a row, and a single joined item, which should produce no comma.